Booking again from a trip's tracking screen drops the user straight onto the pickup-time screen and carries nothing useful over. They have to re-enter where they are going and where they are being picked up. Rebooking should keep the tracked trip's destination and first let the user pick between the trip's original pickup and their current location. Either choice should lead to the booking sheet.

Separately, picking a travel account as the payment on the booking sheet does nothing about that account's travel programs. Choosing it should open the programs to choose from. Once a program's questions are answered, the user should be back on the booking sheet.

Today `RebookController.rebook` only remembers the tracked booking's id and pushes the pickup-time screen with the `SelectPickupFromTracking` use case. The booking form has been cleared since the booking was placed, so the tracked trip's addresses are lost. I want `rebook` to carry the addresses over itself. It should set its own `pickup` from the booking's `fromAddress` and `BookingController.destination` from its `toAddress`, then push a small pickup-choice screen through a new `PresentationController` entry. That screen offers the original pickup or the user's current location, and both go on to the booking sheet.

The booking's stages are `BookingAddress` values, not `AppAddress`, so I need a small converter. It will build a `PopularAddress` from `addressLines` and the coordinates and wrap it in an `AppAddress`. The coordinates are nullable, so I fall back to 0.0. Either address may be missing altogether, and the `let` leaves that side null rather than failing. The choice screen should cope with a null original pickup. I still need to check how it renders in that case.

For travel programs, the tests currently fetch the `TravelProgramController` from its Bootstrap scope and call `showTravelProgram` directly. No user path leads there from choosing a payment. The natural hook is `SelectPaymentViewModel`, on both paths that set `BookingController.internalPaymentMethod` and pop back. After the pop, if the chosen method is a travel account, I open the programs. The use case depends on the screen's state: `BookingConfiguration` maps to `TravelProgramBooking` and `HailToApp` maps to `TravelProgramHailToApp`. Anything else, and any method that is not a travel account, returns without doing anything.

I could reuse whatever controller already sits in that scope, but it may hold programs fetched for a previously chosen account. So I close the scope first and get a fresh controller. A fresh controller starts its fetch straight away, so showing the list immediately would show an empty list. Instead, `TravelProgramController` gets a `showTravelPrograms` method. It snapshots the in-flight `networkCalls`, awaits them in a work-scope coroutine, and only then asks `PresentationController` to show the list.

Because the flow now begins on the booking sheet, accepting a question's answer should land back on `BookingFragment` instead of `CurrentLocationFragment`. I expect the existing pop-back to produce that, but the travel-program navigation still needs a look to confirm it.

The tests should pin down the whole user path, not the shortcuts. In the tracking test, I clear `BookingController` to mirror the real post-booking state and press rebook. The choice screen should show "King's Cross" as the original pickup. Picking it should reach `BookingFragment` with King's Cross to Tower of London. Pressing back should return to the choice screen, and choosing the current location should give a GPS pickup. For the travel program test, I save a travel account with `SaveAccount` and refresh the wallet. Then I set the addresses, open the booking sheet and tap the payment button. On `SelectPaymentFragment`, I pick the row titled "Travel Co". The RecyclerView has to be measured and laid out by hand so its view holders exist. From there the test proceeds through the programs and questions and ends on `BookingFragment` with "Acme business travel" confirmed. The test no longer needs the `Bootstrap` and `TravelProgramController` imports.